On the dashboard, the right navigation arrow looks the same when today is shown, even though there is no newer day to move to. The arrow should look dimmed at the newest day and regain full opacity once the user steps back. That way users can see when they have reached the latest data.

The dashboard test already checks that clicking left_nav moves from today to yesterday, with the center showing "Steps yesterday" and the corners updating. Nothing yet pins down how right_nav behaves when today is the newest day. It should not advance past today, and it should visibly tell the user so. I want the test to state that contract. On today, right_nav's alpha is 0.2. Clicking it must not move anything. After stepping back one day, its alpha returns to 1.

The order matters. I click right_nav first and then left_nav. If the right click wrongly moved forward, the left click would probably not land on yesterday, and the idle check on "3,000" with "Steps yesterday" would fail. That catches the bug without adding a separate wait. Dimming through alpha, rather than hiding the view, keeps the layout steady. The activity's nav handling probably needs a look to set and restore the alpha whenever the day changes.